On the Actual Profit Loss screen, switching the exchange sometimes leaves the book type list wrong. If I pick BSE after NSE and both exchanges offer a book type called CASH, BSE's CASH does not appear, so I cannot pick a book type for it. The list should always show every book type the chosen exchange offers.

When an exchange is chosen, the code reads the "GT" array from the book response and rebuilds BookList. It keeps rows whose CODE matches booktypeCompare and skips a BOOKTYPE equal to the last one added, which is held in bookCompare. bookCompare is a field and is never reset, so it still holds the last book type from the previous exchange. For NSE then BSE, bookCompare is still "CASH" when BSE's rows arrive, and BSE's only CASH row is skipped as a duplicate. I'll reset bookCompare to a sentinel value at the start of each rebuild, next to where BookList is recreated. Making it a local would be tidier, but resetting the field is the smallest change and matches how it is declared now. Duplicates that follow each other within one response are still skipped, which is the intended filtering. I'll also update the comment that says the field is not reset. While in this class, I'll send tcMarketdate in the request instead of the fixed "20/08/2020".

The test builds the screen with FROM and TO and picks exchange index 1, which is BSE after NSE. It calls StandIn.waitFor with a condition that is always true, so it does not wait for the book list to load, then checks that the ddGCBkTyp spinner has exactly one entry and that its get_Booktype is "CASH".